The AcceptCurrentTermsMutation class does not line up with the Apollo runtime API the project builds against. It calls helpers and overrides methods under short, unclear names such as Utils.a, Input.a(), a(), b() and e(), where the runtime expects descriptive ones like checkNotNull, absent, operationId and variables. It also lacks the operation's response-parsing entry points. Its fragments mapper is incomplete as well. The class should compile against the current API, satisfy every interface it claims, and let callers parse a raw response body straight into this mutation's data. The sibling mutations need the same alignment.

Right now AcceptCurrentTermsMutation implements Mutation and the Apollo mapper, marshaller and writer interfaces, but almost every call and override uses a one-letter name. Null checks go through Utils.a, an absent Input comes from Input.a(), and Input's defined flag and value are read as locale.b and locale.a. The writer calls are writer.c and writer.d, readers use reader.b, reader.e and reader.f, and the map builders use .a.put and .a(). What these names mean is unclear. The runtime this project uses exposes checkNotNull, absent(), defined/value, writeCustom, writeString, readObject, readConditional, readString, put/build, forObject, forString and forFragment. So the overrides don't match the interface methods: operationId, queryDocument, wrapData, responseFieldMapper, variables, valueMap, marshaller, marshal, map and read. The class can't compile or be dispatched to correctly.

Two things are missing on top of the naming. First, Operation expects parse(BufferedSource, ScalarTypeAdapters) and parse(BufferedSource), and this class has neither. Second, AcceptCurrentTerms.Fragments.Mapper implements FragmentResponseFieldMapper but only declares its userAccountFieldMapper field and never implements map(reader, conditionalType).

I'll rename each call and override to its descriptive counterpart and keep the behaviour the same. I'm not going to write an adapter layer that maps the short names onto the real ones. That would keep two vocabularies alive and still leave the interface overrides wrong. For parsing, I'll delegate to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters) and have the one-argument overload pass ScalarTypeAdapters.DEFAULT, so the two overloads can't drift apart. Because this class implements the raw Mutation, the parse methods return a raw Response. That differs from ConfirmAccountMutation, which is generic and returns Response<ConfirmAccountMutation.Data>. I'll match this class's existing raw signatures and not change its type parameters in the same step.

There is one behavioural spot in the marshaller. The UserAccount fragment is currently written through new UserAccount.Marshaller(userAccount).a(termsWriter). I'll switch that to userAccount.marshaller().marshal(termsWriter) so it goes through the fragment's own marshaller. That probably assumes the UserAccount fragment exposes marshaller(), which I still need to check. The new Fragments.Mapper.map reads UserAccount with userAccountFieldMapper.map(reader) and builds Fragments from it. It doesn't check for null itself, but the Fragments constructor already calls checkNotNull on userAccount, so a null is still rejected there. Everything else keeps its shape. The valuesMap still adds locale only when the input is defined, and the marshaller still writes termsDocumentId as CustomType.UUIDV4 and writes locale only under the same defined test. The arguments map still nests kind "Variable" and variableName "termsDocumentId", and the "__typename" fragment field still carries the ["Account"] type list.

The same renaming and parse additions apply to ConfirmAccountMutation and PurchaseFlexibleTimePackageMutation. The latter also drops an import of MinuteWallet$1. New generated mutations such as ReserveSlotMutation need to follow the same conventions. Other fragment and query classes probably need the same treatment, and I still need to look through them.

A test should build the mutation through the Builder with locale left absent. It should check that valueMap holds only termsDocumentId, and that the marshaller writes termsDocumentId through the UUIDV4 custom type and never writes locale. With locale defined, both keys and both writes should appear. It should parse a sample response body with parse(source) and confirm that Data's acceptCurrentTerms carries the typename and a non-null UserAccount fragment. A null acceptCurrentTerms should parse to null. A marshal-then-read round trip should give back equal data. A final check should confirm that the two parse overloads give the same result for the same input.